In SingletonSwitchProvider, the remote-config binding builds its Firebase instance through an unreadable chain: FirebaseApp.c().b(RemoteConfigComponent.class).a("firebase"). It then wraps it in a cache type from unclearly named packages. The binding should get the standard default FirebaseRemoteConfig instance and the project's remote-config cache in a way a reader can follow. Behaviour should stay the same.

The provider selects a binding by switchId. In the remote-config case it checks the rcDb parameter for null. It then fetches a FirebaseRemoteConfig through a chain of single-letter calls on FirebaseApp and RemoteConfigComponent, keyed by the string "firebase". It null-checks the result with the "getInstance()" message and returns a CachedFirebaseRemoteConfig built from that instance and the database. The unclear names make it hard to confirm this is just the default instance. That message, and the comment saying the instance comes from the default FirebaseApp, both suggest it is.

I plan to call FirebaseRemoteConfig.getInstance() from the com.google.firebase.remoteconfig package directly. I will construct RemoteConfigCache from remoteconfig.cache with the same two arguments. That cache class, and its constructor taking (FirebaseRemoteConfig, database), still needs a look elsewhere in the project. So do the other users of the old imports.

The expression-value check stays, and its comment should describe it as checkNotNullExpressionValue rather than Intrinsics.d. The default FirebaseApp must still be initialised before this case runs. A test should pin down that this switchId returns a RemoteConfigCache wrapping the default instance, and that a null rcDb is still rejected.